The bills screens still build their presenters by hand, so none of them can be supplied by the dependency graph. The hub presenter and the edit, summary, biller, property and notification-onboarding presenters all need to be injectable. The two biller registration activities should receive their presenters the same way. The hub presenter has also drifted from the APIs it calls: the analytics, storage, bills-model and view contracts have moved on, and it no longer matches them. I want every bills screen wired through injection and the hub presenter compiling against the current contracts, with no change to what users see or what analytics records.

Right now BillHubPresenter, like EditBillPresenter, BillSummaryPresenter, EditBillerPresenter, EditBillPropertyPresenter and NbcOnboardingSwitchesPresenter, has a plain primary constructor. The graph cannot build any of them. On the Java side, SimpleBillerRegistrationActivity and ComplexBillerRegistrationActivity each declare a presenter field that nothing fills. The simplest fix is to annotate each presenter's constructor for injection and mark those two activity fields as injection targets. Their collaborators are already constructor parameters, so the graph can supply them directly and no hand-written provider methods are needed. I still need to confirm that each parameter type, such as UIOnboardingManager, DataStorage, BillsModel and the feature switches, is already bound in the relevant component, and that each activity actually asks its component to inject it.

Looking at the hub presenter more closely, several call sites rely on helper shapes that no longer match. It calls setActionSheetName(...) where it should assign the actionSheetName property directly. It calls getDroppedBills(billHubData = this) inside a run block where the droppedBills member is already in scope. It reads billsModel.droppedBillsContent as a property, but the model exposes getDroppedBillsContent(). It passes the BillHubData to hasAnyUnconfirmedBills and numberBillsWithDroppedFrequency as arguments, when these read better as receiver calls, the same way hasBillsWithDroppedFrequency() and numberUnconfirmedBills() are already used. I'll align each of these with the current API rather than add compatibility shims. Shims would just keep two spellings alive for one caller.

The analytics call for the dynamic entry point uses the parameter names page and campaignId and passes a list. The current signature takes pageName, experimentVariant and contextData, and the context data is a map. Since getRemainingBillsContextData is placed straight into mapOf, it probably returns a key/value pair, and I should check that. The values themselves don't change. campaignId still feeds the experiment variant, and the call still only fires when isFirstLoad is set and the hub is not in its empty state. The named arguments on showCurrentAndNextMonthBills also have to become currentMonthListItems and nextMonthListItems to match BillHubView.

The storage read for REVIEW_LATER_CLICKED passes null as the default. The type argument therefore has to be the nullable String? for that default to type-check. The existing safe-call parse already handles a missing stored value, so behaviour is unchanged when nothing has been saved yet.

The view contract is being tightened at the same time. showDroppedBills takes a read-only List instead of a MutableList. showDynamicEntryPoint accepts a nullable state. nextMonthEstimatedAmount and the header state become non-null. I need to check that the estimated amount the presenter passes is non-null at that point, and that every setUpBillHubHeader caller has a real state rather than null. Whatever implements BillHubView, and any fakes in tests, must move to the new signatures too.

Tests should pin down the behaviour this refactor must not change. Dismissing the add-more-bills card should record "dismiss-add-bills" for a new user and "dismiss-possible-bills" otherwise, and then show the confirm dialog. The settings menu should record "past-bills-action". Dropped bills should only be shown when the dropped list is non-null. The page-load event should fire once, on the first non-empty load, with the expected page name, variant and context map. It is also worth a check that each annotated presenter can be obtained from the graph.